The bind test for a QQ user without a user name is flaky. After tapping the phone row on the bind screen, it expects the very next started screen to be the set-user-name one. The log-in can start the main screen first, and then the test fails wrongly. The test should reliably reach the user-name screen.

Right now the test waits until the bind activity's shadow has any started intent via peekNextStartedActivity. It then takes that one intent and asserts that it targets SetUserNameActivity. The log-in flow behind the QQ user probably starts the main screen on its own, from another thread. When that start lands first, the assertion fails even though the user-name screen follows. I want the wait itself to pop started intents with getNextStartedActivity until one names SetUserNameActivity. Any other screen that comes earlier is simply thrown away. I keep the match in a one-slot array because the lambda can only capture effectively-final locals. If the user-name screen never starts, waitFor times out and the assertTrue still fails, which is the right outcome.

Separately, in ServerTestBase teardown I'm removing every root view from WindowManagerGlobal. Late posts from app threads, such as countdowns and time-outs, could otherwise lay out this test's screens during the next test's set-up, before its application exists.